Every caller of the context's `getAs` lookup has to cast the result back to the very class it just passed in, for example `(DirectoryServiceCacheQueryService) context.getAs(DirectoryServiceCacheQueryService.class)`. That is noisy, easy to get wrong, and hides mismatches from the compiler. Callers should get back a correctly typed value from the lookup so these redundant casts can go away across requirements, actions, services and UI pages.

In this requirement class the three places that obtain the directory query service (the general recipient path, `proceedByGroupAddress`, and `proceedByGroup`) all cast the result of `context.getAs(DirectoryServiceCacheQueryService.class)`, even though the local is `var` and the class argument already says the type. The cast exists because the lookup probably returns a plain `Object`. I intend to make the lookup generic, taking a `Class<T>` and returning `T`. Then the cast becomes dead weight and I can drop it here, letting `var` infer the service type directly. Wrapping the lookup in a helper in each class would be the other option, but it would just spread the same cast around. The same cleanup applies elsewhere: `RulesTesterService`, `WizardPageSignaturePosition`, `RunExecAction` and `ExternalScriptReq` all carry identical casts, and `actions.getFirst()` in the wizard page probably benefits from a similarly typed collection.

Behaviour should not change. A missing entry still comes back as null, so the `Optional.ofNullable(...).orElseGet(...)` fallbacks keep working. Call sites that hand the result straight to a setter, like `setMessageProcessingTrace`, now type-check without a cast. Anywhere a context entry was stored under one class but read back as an unrelated type would now fail inside the lookup rather than at the caller, so the implementation and every remaining `getAs` call still need a look. A compile of the whole project is the main check. A small test could pin down that `getAs` returns the registered instance with its declared type, and null when nothing is registered.